The menu click listener, like the other listeners, guards its activity parameter through a project-local helper, app.ads.Checks. That helper duplicates what the Kotlin runtime already ships and sits oddly in an ads package. The listeners should use the standard Kotlin null-check helpers instead. The null checks should behave exactly as before, with the same parameter names in messages, so the codebase stops depending on a redundant utility.

Today MainMenuClickListener imports app.ads.Checks, and each opener calls Checks.checkParameterNotNull(activity, "this$0") before starting MasInfo, Preguntar, Manual or Historial. These are openMoreInfo, openQuestion, openManual and openHistory. Each one starts a new activity with no flags, so the menu stays on the back stack. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a private copy means two conventions across the listeners and a dependency on an ads package for nothing ad-related. I'll switch the import to Intrinsics and call checkNotNullParameter with the same "this$0" name, so the failure message still names the same parameter. I'm not rewriting these as plain Objects.requireNonNull calls, because the other listeners will use the Intrinsics family too, including areEqual and throwUninitializedPropertyAccessException.

The same swap has to happen in ResultClickListener, ConsentActionListener, PrivacyLinkClickListener, LanguageSpinnerListener, ActivityClickListener and QuestionClickListener. There, checkValueNotNull becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing imports Checks, it can probably be removed, but I still need to search for other users. A test should confirm that passing a null activity still throws with "this$0" in the message, and that a non-null activity starts the expected target class.